The private helper that toggles the certificate-related views in the passenger info view is called `showNonAdutViews`. That name is misspelled, and it says the reverse of what the helper does: `true` is passed for adults and `false` for children and other non-adult types. Rename it so the name matches its behaviour. Readers of the passenger-type switch currently have to invert the meaning in their heads, and that invites mistakes. Behaviour must not change.

In the passenger-type switch, the adult branch and the default branch call the helper with `true`. The two non-adult branches (types 1 and 2) call it with `false` and then call `showBirthDate(true)`. The comment in the type-1 branch says certificate views are hidden for non-adults. So the boolean really means "show the adult/certificate views". The current name `showNonAdutViews` has a typo, and it also suggests the opposite polarity. I'm renaming it to `showAdultViews` and keeping the parameter and body exactly as they are. I could instead keep the name and flip the argument, but that would mean rewriting the body's `if (show)` logic for no gain. A rename keeps every call site's meaning intact.

Because the method is private, the rename touches only its declaration and its four callers in this class. Ordering matters in the adult branch. The existing comment says the helper also shows the birth-date container, and the later ID-card check hides it again, so the call must stay where it is. I'm not reordering anything. Tests need no new assertions, since behaviour is identical. Any checks that adult and unknown types show the certificate views, and that types 1 and 2 hide them while showing the birth date, should still pass. I should probably grep for the old name in case something refers to it reflectively or in comments.